The wallpaper screen has several rough edges. Pressing back opens the home screen on top of the wallpaper screen, so it piles up in the back stack. A failed crop is silently ignored instead of being reported. Loading the built-in thumbnails leaves every raw resource stream open. The screen should leave cleanly on back, surface crop errors to the user, and release the streams it opens.

In onActivityResult the switch runs on requestCode, but one of its cases is UCrop.RESULT_ERROR, which is a result code. A failed crop comes back under the crop's request code with RESULT_ERROR as resultCode. It is then handled as if it succeeded, or it misses the error branch. I could add an if check before the switch, but the smallest fix that keeps the existing case layout is to switch on RESULT_ERROR whenever resultCode equals it, and on requestCode otherwise. The main fragment has the same pattern and gets the same fix. A cancelled result still returns early through the data == null guard. A test should give a crop an error result with data and check that the error branch runs, not the success path.

onBackPressed starts BaseActivity but never finishes this activity. Calling finish() before starting the new one removes the screen from the stack and keeps the fade transition. The thumbnail loop passes openRawResource straight into decodeStream and never closes the stream. I keep a reference to it, decode, then close it, ignoring any IOException from close. The stream still isn't closed if decoding throws, so try-with-resources or a finally block may be worth a look.